The home screen's announcement and bookmark lists now share one error event, and `ShowError` carries its cause as `throwable`. `UiEventHandler` still reads the old field, so this code no longer builds and neither page can show the API error dialog when a load fails.

Right now `UiEventHandler` switches on `kind`. Case 16 casts the target to `HomeFragment` and any other kind casts it to `BookmarkListFragment`. In both branches, when the event is a `ShowError`, it passes `((ShowError) errorEvent).error` to `ApiErrorDialogs.showErrorDialog` with a null third argument, then returns `of.k_2.a`. The event type the two fragments now receive probably names that field `throwable`, so the `.error` reads no longer resolve.

I could keep an `error` alias on the event instead. But then the event would expose two names for the same value, so I'll just read `throwable` in both branches. The casts, the null argument, the silent skip of events that aren't `ShowError`, and the return value all stay as they are. Any other caller that still reads `ShowError.error` needs a look too. A test should emit a `ShowError` for each page and check that the dialog gets exactly that throwable, and that other event types show no dialog.